When an image entry in the liveness result can't be read, `imageContent.get(index)` is null. `image` and `imageSign` already fall back to empty strings in that case, but building `urlImage` still runs on the null bytes. I want a missing image to give an empty `urlImage` like the other two fields, so the result object is still produced.

Right now, for each index I build a JSONObject. `image` and `imageSign` are guarded by a null check on `imageContent.get(index)` and become "" when `readFile` returns null. `urlImage` has no such guard: it calls `byteToBitmap` on the null bytes and passes the result to `getUrlImage`. That probably fails or writes a meaningless file rather than giving a clean empty value. Only a JSONException is caught here, so a runtime failure from a null bitmap would escape the loop.

The fix is to use the same ternary as its siblings: when the entry is null, `urlImage` becomes "" and neither helper runs. I prefer this to hardening `byteToBitmap` or `getUrlImage`, since their other callers still need a look. I'll update the comment to list `urlImage` among the fields stored as "". The shared-filename behaviour described in the comment stays as it is. A test should feed a null entry and check that all three fields are "" and the object is still added.